Several activities and receivers declare locals they never read. There is a `SharedPreferences.Editor` obtained and then ignored, a contact display name fetched and dropped, an unused seconds value, and a second preferences handle. This produces compiler and lint warnings and obscures what the code really does. The code should be cleaned up without changing behaviour.

In Desviar, the save path calls `prefs.edit()` into a local `editor` that nothing reads. The commit then goes through a fresh `prefs.edit().putString("TELEFONO", number).commit()`. The contact-pick branch also reads `DISPLAY_NAME` into `name`, but only `HAS_PHONE_NUMBER` and the number lookup are used afterwards. Both are dead stores. The editor one is misleading because it suggests batched edits that never happen. I drop the locals rather than switching the commits to use `editor`. That switch would be a behavioural refactor. This is meant as a warning cleanup only, and chained `prefs.edit()` calls are equivalent.

The same pattern repeats elsewhere, so I fix it everywhere at once. The unused editor appears in ProgramarDesviar, MyReceiverAlarm and MainActivity. ProgramarDesviar also has an unused `seconds` value and a duplicate `prefs2`, and `prefs2` can simply become `prefs`. Removing the `DISPLAY_NAME` read drops a `getColumnIndex` lookup, which has no side effect on the cursor. Behaviour should stay identical: the same keys are written and read with the same defaults. A quick check that the forwarded number still prefills on reopen is sufficient.